In scene case 11, the two actors driven by programs 6 and 7 ride across at one constant speed for the whole stretch. The scene should read as a slow walk past the held camera and then a fast charge through the enemies, with the same ending as before.

Right now each of programs 6 and 7 sets registers 0 and 1 to 27 and 40, repeats 40 times a block that calls move(2, 24), sets register 9 to 100 or 200 by program, awaits one tick and loops back to the mark, then clears register 9, sets flag 5 and ends. The single move value gives one even pace, so the scene has no beat. I want two phases in a row, both using the same move/set/await/loop block. First a slow pace of 8 for 30 iterations, then a fast pace of 30 for 24. A small pace loop that steps from 8 to 30 (8 plus 22), running exactly twice, keeps the body in one place and does not copy it. Each phase needs its own mark, because a loop that jumps back to the first mark would replay the walk.

The per-program value in register 9, the initial sets and the final set/flag/end all stay as they are. The count of ticks goes from 40 to 54, so any later script that waits on flag 5 will fire later. That timing probably needs a check. A test should build case 11 and confirm that each program holds two repeat blocks with move values 8 and 30 and counts 30 and 24, each looping to its own mark, before the unchanged ending.